In the pollution zone plugin, the helper that turns a CO2 value into a seek bar step names its argument "progress", the opposite of what it receives. The seek bar release callback also uses the awkward lambda name "zoneModeSettings1". Rename both so the code reads truthfully, with no change in behaviour.

Today co2ToProgress takes an int called progress, subtracts 550 and divides by 50. Its own comment says the input is a ppm value, where 800 gives step 5. So the parameter holds a CO2 reading, not a progress value. Sitting next to progressToCo2, that name invites someone to pass the seek bar position into the wrong converter. Renaming it to co2 makes the signature match the comment and the direction of the conversion. I keep the arithmetic as it is, including the integer division that drops the remainder, so 820 still maps to 5.

In the release handler, the lambda passed to changeParameter for ChangedParameter.CO2 names its argument zoneModeSettings1. The trailing digit suggests a clash, but there is probably nothing to avoid here, so plain zoneModeSettings reads better. It still hands the captured maxCo2 to setMaxCo2. Both are local renames, so no callers change, and existing behaviour tests should pass untouched.